The names in the game view's base class no longer match what the code does, and that makes the image-framing and sound features hard to follow. The value called "zoom" is really a brightness factor. The sprite set called "scene2" holds the arrow indicators. "counter" and "lastTick" track which sound is playing and when its playback ends. The private "grabSnapshot" saves the masked photo, while a subclass method with the same name loads frame images. Everything should be named for what it does, including the field the key-handling test reads, with no change in behaviour.

Several names in GameView describe something other than what the code does. The float `zoom` is documented as "The current brightness factor", and `updateDisplay` passes it straight to `MediaStore.scaleBrightness`. `increaseZoom` and `decreaseZoom` move it by 0.05f with no bounds, so at 0 or below the image turns black. `reset2` sets it back to 1.0f. Nothing in that path scales the image's size. The section comments say "Zooming related variables" and "Zoom methods", which adds to the confusion. I'll rename the field `brightness`, the methods `increaseBrightness`, `decreaseBrightness` and `resetBrightness`, and the comments to match. The step size, the missing bounds and the 1.0f reset stay exactly as they are.

The other fields have the same problem. `scene2` is a FrameSet loaded from "/gS.png" and "/gS.dat". MenuScreen3 draws its four frames at the left, right, top and bottom of the image, so it is the set of arrow sprites, and `arrows` says that. `counter` is passed to `getDuration`, which makes it the index of the current sound, so it becomes `soundIndex`. `lastTick` is used as `total - (lastTick - now)` to work out elapsed time, which means it holds the time playback ends. It becomes `playbackEnd`. `keyCodes` sits index-parallel with `soundPaths` and `durations`, so I'll call it `soundNameIds` and update the comment that links the three arrays. A few locals are misleading too: `sizeAttribute` holds the "supports.video.capture" property and becomes `property`, and `barkData` in `loadSound` holds whatever sound is at that index and becomes `data`.

The private `grabSnapshot` in GameView runs when `imageIndex == 1`. Its doc says it grabs a snapshot and saves it as /sk.png, but it actually saves the framed photo through /sk_mask.png. MenuScreen2 also declares a public `grabSnapshot`, which loads the frame images, masks and arrow sprites. Because GameView's method is private, the two do not override each other and the code works. Still, two unrelated methods with one name in the same hierarchy is a trap for the next person to edit either class. I'll rename GameView's method `saveSkImage` and correct its doc. MenuScreen2's method becomes `loadFrameImages`, and its call site in `loadPart` changes with it.

I could instead keep `zoom` and fix only the comments. However, the key-handling code in MenuScreen2 calls `increaseZoom` on key id 28, so whoever reads that code would still think it zooms. Renaming at the source is the only way to make the call sites read correctly. Since these are public fields and methods, every subclass that uses them has to move in step. That covers MenuScreen2's move handlers and arrow loading, and MenuScreen3's progress-bar code and arrow drawing. I'll rename MenuScreen2's `key` parameters to `id` while I'm there. GameScreen's `onTimeout` and `onIdle` also call the handlers `onKeyClose` and `onKeyBack`, which probably want names tied to scene timeout and idle. I still need to look at where those are declared before renaming them.

The main risk is string-based access, which the compiler cannot check. KeysAndLoopTest reads the field through `e.get(e.app(), "zoom")`, and that call would fail at run time once the field is renamed. It has to read "brightness" instead. I should also search for any other reflective or string lookups of `zoom`, `scene2`, `counter` or `lastTick` before I consider this done.

For tests, the existing key test is the right one to keep. It presses UP after reaching the brightness scene and checks that the value rises above 1.0f. It then presses DOWN and checks that the value falls below the brightened one. Reading the field under its new name confirms both that the rename landed and that the behaviour did not change.